The editor content lambda treats its padding as a project-local ContentPadding type. It is used both in the constructor for the variant-2 capture and in the casts inside invoke. The value that actually flows in is Compose's standard PaddingValues, so the local name hides the real contract and makes the code harder to read alongside framework APIs. I want this lambda to use the Compose foundation padding type everywhere it handles padding. That matches the related screen lambdas, which are moving to Compose's ColumnScope and RowScope, and it makes clear what callers must supply.

Today EditorContentLambda names padding through ContentPadding in three places. The second constructor takes a ContentPadding as its second argument and stores it in secondCapture. One switch branch casts the receiver parameter to ContentPadding. The default branch casts secondCapture back to ContentPadding. The value is probably Compose's PaddingValues, given how this lambda is invoked as a Function3 receiver with a composer and a changed int. Elsewhere the same cleanup replaces ColumnScopeHolder with ColumnScope, ButtonContentScope with RowScope, and an opaque x81.c helper with plain arithmetic. So the intent is to say what the framework types really are.

The change itself is small. I import androidx.compose.foundation.layout.PaddingValues and switch all three spots together: the constructor parameter, the receiver cast and the capture cast. Doing only some of them would leave a cast mismatch, and that would surface as a ClassCastException at runtime rather than at compile time, because these are casts from Object, which the compiler accepts and only the runtime checks. I keep the field types, variant byte and capture order exactly as they are, so nothing else about the lambda's dispatch changes. Every call site that builds EditorContentLambda with the 16-argument constructor must now pass a PaddingValues. I still need to check those callers and anything else that references ContentPadding. If that type has no remaining users, it can probably go away in a follow-up.

A test should build the variant-2 lambda with a real PaddingValues and invoke it, so the default branch reads it back without a cast failure. It should also invoke the receiver-based branch with a PaddingValues receiver and confirm it still composes. The changed-bits handling on the padding argument is untouched.